When a signed-in user bids on an auction lot above the current highest bid but below the next allowed step, the server refuses the bid. The lot should show the server's own reason, so the user knows how much to bid, and the refused bid must not count.

The auction tests already cover a bid that goes through, checking that the lot's maxBid ends up with the bidder's userId and amount. Nothing covers a refusal. Lot lot-7001 stands at 5,200,000 on the stub server. A bid of 5,220,000 beats that but is probably below the required increment, and the server answers "Your bid must be at least 5,250,000". I want the app to display that text as the server sends it. The app could instead work out a minimum from a step value of its own, but that could drift from what the server actually enforces.

How the message reaches the screen still needs a look. The field factory is gaining an "input_info" type backed by TextInputWithInfoView, which is probably how the bid form shows the server's note. The test should wait for the exact message and then confirm that the lot's max bid on the server is still 5,200,000.